Pulling to refresh the out-department list before any family member is selected can crash. The refresh starts the data-loading task even when no family member is set, and that task reads the member's id. A refresh with no member should simply end the refresh indicator quietly.

Today onRefresh calls taskGetData without any guard. The background task's doInBackground reads family.mpiId to build the request map, so a null family throws there. The existing comment says as much: family must be non-null, but onRefresh calls this without checking, unlike startHint. startHint already guards, so only the refresh path lets a null family reach the task.

I'm putting the check in onRefresh itself, matching how startHint handles it. Checking inside doInBackground would instead need a failure result to be invented and handled off the UI thread. When family is null I still call refreshComplete(), so the pull-to-refresh spinner doesn't stay stuck, and then return. I also update the comment in doInBackground so it states that both callers now check. A test should pull to refresh with family null and confirm there's no crash, that the refresh completes and that no request is made. It should also confirm the normal load still runs once a family is set.